The old album and boke list screens use bean.AlbumInfo as the shared supertype for their rows. That name now belongs to the current app's album, which is a different class. The old lists, their adapters and their album beans need a common album type of their own. That way both album models can live in the same project without the old screens depending on the new album class.

BokeListActivity keeps its fetched pages in an ArrayList<AlbumInfo>, and each page is appended to that list. The whole list is handed to ForegroundAlbumAdapter. The item click handler casts bokeAdapter.getItem((int)id) to AlbumInfo and copies its album_id into an AudioContentBean. Both adapters accept ArrayList<? extends AlbumInfo>, and AlbumInfo2 extends AlbumInfo. Since bean.AlbumInfo is now the current app's album, all of these have to stop pointing at it. I'll introduce an abstract base in the bean package that declares only getters: id, name, cover url, is-end, update time, play times and vod count. AlbumInfo2, and a new AlbumInfo1 for user-page albums, will implement those getters from their own @Expose fields. I'm choosing an abstract getter-only base over making the old beans extend the new AlbumInfo. That keeps the two models independent, and each old bean can map its own JSON field names.

In this activity, the import, the bokes list and the cast in the click handler switch to the base type. The wildcard in the adapters keeps lists of either subtype accepted. One point needs a look: the handler reads albumInfo.album_id as a field, but the base only declares getAlbumId(). That read probably has to go through the accessor. AlbumListActivity gets the same treatment. A test should check that a list of AlbumInfo1 or AlbumInfo2 items renders through the adapter. It should also check that clicking a row puts the right album id into the AudioContentBean.